Sharing one's own artwork to WeChat as a sticker from the share sheet does not deliver a sticker. The stored picture goes to WeChat as an ordinary image. It should arrive in WeChat as a sticker message, the same as other sticker shares through this option.

The WeChat sticker sharer already overrides shareImage and has a worker-thread path, shareBitmap, that builds the sticker message. It does not override shareFile. When the share starts from a picture already stored as a file, which is probably the case for one's own artwork, the call falls through to BaseSharer's default. That default sends the file as a plain picture, not as a sticker.

I'll override shareFile, also marked @WorkerThread. It decodes the file with BitmapFactory.decodeFile and hands the bitmap to shareBitmap, so the existing sticker path does the rest. I don't want a second way of building the WeChat message. If decoding returns null, because the file is unreadable or not an image, the sharer dismisses and stops instead of sending anything.

A test should click the sticker platform in the share sheet. It should then assert that the started activity targets com.tencent.mm and that its bundle holds a WXEmojiObject. For that to work, the test needs a WeChat package installed with the signature the SDK checks before it sends.